Tapping a favourite folder in the dashboard's navigation drawer is not covered by any test. That means nothing guarantees it opens the folder browser on that folder. The first favourite, the Downloads directory, should open MainActivity with that folder's path.

The existing tests in DashboardActivityTest check which activity gets launched, for example the exit-ads flow and its "exit_type" extra. No test covers the drawer. The drawer fragment exposes a ListView, drawerListView, which probably lists favourite folders, and the public Downloads directory is probably the first entry. I want a Robolectric test that builds the dashboard and idles the main looper so the drawer is populated. It then clears any activities started during setup, clicks position 0, and asserts that the next started intent targets MainActivity with a "directory" extra equal to the Downloads absolute path.

One edge case is that the Downloads folder may not exist in the Robolectric filesystem. If the drawer filters out missing folders, the list could be empty, so I create the folder before building the activity. Clearing started activities first is what stops a launch from setup being mistaken for the click's result. I'm asserting on the intent rather than on drawer internals because the user-visible contract is where the tap leads. No production code needs to change for this.